The player-control click listener and its sibling listeners do their null checks through helpers on w7.n_2, named A, x and z. These names say nothing about what they check. A reader has to look up the helper to learn that A guards a captured parameter and x asserts that a nullable field such as the dialog's binding or mediaPlayer is non-null. I want these call sites to use the standard, self-describing Kotlin intrinsics instead, keeping the same arguments and messages, so the listeners read plainly and stop depending on that unclear class. Behaviour should not change.

In PlayerControlClickListener, each branch of the mode switch starts by passing the captured MeditationPlayerDialog and the string "this$0" to n_2.A. After that, n_2.x is called on each nullable value just before it is dereferenced. Mode 0 checks mediaPlayer before it calls isPlaying, and it checks binding and the re-read binding before it touches binding.g. The default branch checks the re-read mediaPlayer before it calls stop. Mode 1 makes only the parameter check and then calls setFooterEnable(false) and setUpPlayer. From the argument patterns, A is probably a parameter-null check and x a plain not-null assertion. TrackPreparedListener, FieldFocusListener and PromptClickListener follow the same pattern. So does SelectOptionCoroutine, which also calls n_2.z with an expression description such as "binding.meditationOptions".

The trouble is naming, not logic. Those one-letter helpers hide intent and tie every listener to a class whose purpose is unclear. The plain fix is to call the real helpers these stand for: Intrinsics.checkNotNullParameter for A, Intrinsics.checkNotNull for x, and Intrinsics.checkNotNullExpressionValue for z. Each keeps its existing argument and message string. I could write explicit if-null-throw blocks or use Objects.requireNonNull. Either would change exception types and messages and would bloat the branches. Calling the intrinsics directly keeps the call shape and is what the rest of this Kotlin-facing code already expects.

In this file I import kotlin.jvm.internal.Intrinsics, drop the w7.n_2 import, and replace each call one for one. The control flow stays exactly as it is. Mode 0 still branches on isPlaying read before the toggle, the default branch still stops only when the player is non-null and playing, and mode 1 still disables the footer before setUpPlayer. The sibling listeners get the same treatment. Other call sites of n_2 across the project still need a look before anyone decides whether the helper class can go. I won't remove it here.

One edge case matters. Mode 0 asserts on mediaPlayer even though the code right after it null-checks currentPlayer again. A tap with no player set therefore still throws, as it did before. That is the existing contract and I'm not changing it. The same holds for a missing binding. The replacements only preserve behaviour if they throw on null just as the old helpers did, and that is worth confirming against n_2's implementation.

For tests, I'd pin the observable behaviour of each mode. Mode 0 with a playing player should pause it, clear the button's selection and set ic_play_track_icon. With a paused player it should start playback, set the selection and show ic_pause_track_icon. Mode 1 should disable the footer and call setUpPlayer. The default branch should stop only a playing player. A null binding or a null player in mode 0 should still raise an exception.